In the sections list, the layout of each horizontal row sometimes comes out wrong. A row can be laid out using the previous list's item count instead of the one just submitted. It can also crash when the row's inner adapter is not a HorizontalBoardListAdapter. The single-item versus multi-item layout should always match the section's current items.

While binding a section, the code calls submitList on the inner adapter with section.items. Right after that it reads itemCount by casting recyclerView.adapter to HorizontalBoardListAdapter. That count then sets the row's LinearLayout gravity and size: a single item is centred at its own width, and several fill the row. Two things break here. ListAdapter.submitList diffs the new list asynchronously, so the adapter can still report the old list's size at this point. Also, the hard cast throws ClassCastException for any other adapter type, even though the line just above only assumes a generic ListAdapter<InfoItemWithRelations, *>.

Passing a commit callback to submitList and adjusting the layout there would also give the right count. But that delays the layout change and adds a callback for data we already hold. The simplest correct source is section.items.size, since that is exactly the list being submitted. The cast goes away with it. A test should bind a row whose size changes between one and many items, check that the gravity and width follow the new size straight away, and bind a row with a non-HorizontalBoardListAdapter adapter without a crash.